The state class behind the bookmark and history panel is called MainCommandHandler3. The name says nothing about what the class does and is easy to confuse with MainCommandHandler. Give it a name that describes the panel, so dispatch code that enters it reads plainly.

Today the singleton state for the bookmark and history panel is MainCommandHandler3, a BackKeyHandler with an eagerly created INSTANCE. Its doc comment describes it only as "Main command state". In CommandDispatcher, case 923 navigates the machine into it with a fresh Message2, which it then recycles. RootStateHandler pushes the same state on 802, and MessageHandler pushes it on 400. None of these call sites hints at what the state shows. It is a naming problem only, not a behaviour problem.

I'll rename the class to BookmarkHistoryPanelHandler and move its file to match. I'll also fix the doc comment and update every import and getInstance() call, including the one in CommandDispatcher. I'm renaming rather than just adding a comment, because the call sites are where readers get confused. Since the singleton stays eager and every call keeps its arguments, behaviour shouldn't change. I still need a project-wide search for any other use of MainCommandHandler3 I might miss, including reflective or string use. A test should check that command 923 still navigates to the same singleton and recycles the message.